Screens such as the footprint (browsing history) list reach past AppUtils and call ShopUtils directly. They do this for cart adds, for the empty-list view, for the "no more data" footer and for starting an activity with a parameter map. That leaves callers split between two utility entry points. I want these shop helpers reachable through AppUtils, the app's common utility facade, with unchanged behavior. Activities could then depend on one class, and the shop package stays an internal detail they don't need to import.

AppUtils already wraps part of ShopUtils. It has a startActivityForResult that forwards to startActivityWithParamsForResult, startActivityTracked that forwards to startActivityInternal, and another forwarder to ShopUtils.startActivityWithParams. It does not cover every operation callers need. FootermarkActivity still imports app.shop.util.ShopUtils for addToCart, createEmptyViewDefault, createNoDataView and startActivityWithParams(Context, Class, Map). So I add thin static forwarders with the same signatures and return types, and each one simply delegates.

I could move the implementations into AppUtils. I don't, because ShopUtils probably has other callers, and keeping it as the single implementation avoids duplicate logic. The class already follows the pattern of delegating rather than reimplementing. The new methods need android.os.Handler, android.view.View and android.view.ViewGroup imports. The class comment should also say that navigation, cart and list views are handed to ShopUtils.

The overload I add takes a Map<String, ?>. I need to check that it does not clash with the existing startActivityWithParams forwarder. Whatever that method's exact parameter list is, the two must not end up with the same erasure, or the class won't compile. Callers pass a b.f.a_2<String, Object> map, and that should still resolve cleanly.

On the caller side, FootermarkActivity swaps its ShopUtils import for AppUtils and renames its call sites. Nothing else in that activity changes. A test should confirm that each AppUtils method passes its arguments straight through. For example, addToCart should receive the same clickId, num "1" and Handler. The empty view should still get -1 and "暂无浏览过的商品". The footer should still be built with the RecyclerView as parent.